The check-record screen's callback reaches into the section's doctor list through a raw type, which forces an explicit SectionDoctor cast when reading the first entry's title for the hospital header. This cast adds noise and hides type errors. The header should read the title directly from a typed list, with no visible behaviour change.

Right now JianChaRecordCallback sets nameView from the section detail's name. Then, if getDoctorList() is not empty, it takes element zero, casts it to SectionDoctor, and puts its getTitle() into hospitalView. The cast is there only because the list comes back untyped. An empty list still leaves the header blank, and that guard stays as it is. The fix belongs where the list is declared: getDoctorList() on the section detail should return a List of SectionDoctor. Then the cast here can go, and so can the SectionDoctor import in this file. I prefer that to keeping the cast, because the cast would turn a mismatched element into a runtime failure, and the generic type surfaces that at compile time instead. The same clean-up is happening to the list in HospitalListAdapter, which now takes List<SubHospitalEntity>.

Other callers of getDoctorList() probably carry similar casts. They still need a look once the list is typed, though they should keep compiling with the cast in place. A test should check that a non-empty doctor list puts the first entry's title into the hospital header, and that an empty list leaves the header blank.